The profile model classes use the `json.JsonKey` annotation and the `runtime.Checks` helper. Neither matches the Gson and Kotlin runtime the app actually builds and deserializes with. Profile device data, including `ProfileDeviceData`, should map its JSON keys through the real serializer. Equality checks should behave as before.

Right now `ProfileDeviceData` tags `categoryName` and `devices` with `@JsonKey("category_name")` and `@JsonKey("devices")`. Its `equals` compares both fields through `Checks.areEqual`. Those come from the `json` and `runtime` packages, which are probably not what the Gson-based loader recognizes. If so, the keys would not map, and the fields would stay null after parsing. I am switching the annotation to Gson's `@SerializedName` and keeping exactly the same key strings. For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant like the helper it replaces.

The same swap has to go into `ProfileConfigurationDataModel`, `ProfileData`, `DeviceDetails` and `MetaData`. Some of those also use small helper calls in `toString` and `hashCode`, and I am inlining those as plain `StringBuilder` appends and arithmetic. This class has no such helper, so only imports, annotations and `equals` change here. A test should deserialize a sample JSON using `category_name` and `devices` and assert that both fields are populated. It should also check that `equals` holds for equal instances, including ones with null fields.